BonusPopup no longer builds: the colour object behind the actor's `n_2` now names its alpha channel `a`, and this class still reads and writes it under an older field name. It should compile against the current colour type and keep its behaviour: hidden until the first announced score, then drawn while alpha is above zero.

Today BonusPopup sets `panel.n_2.e` to zero in its constructor. Its draw override `a(batch, parentAlpha)` only calls `super.a` while `panel.n_2.e` is greater than zero. The class comment and the inline comments describe the same field. Elsewhere in the project the colour type is now referred to as `Color`, with alpha as `a`. So `e` probably no longer names the alpha channel, and this class breaks the build. The fix is a straight rename to `n_2.a` in the constructor, in the draw guard, and in both comments. The zero starting value and the strict greater-than-zero check stay exactly as they are.

I am not adding a helper or accessor for alpha. Other classes, such as BaseActor, the dialogs and the scenes, assign `n_2.a` directly, so direct assignment matches them. Those classes are being moved over at the same time. Any remaining `n_2.e` use elsewhere still needs a search. A test should pin down two things. First, a fresh popup draws nothing. Second, once an announced score has run the actions and alpha is above zero, drawing reaches the superclass.